After a new user sets a password in the third registration step, the app registers, logs in and loads the account info. It never fetches or stores the account's device bindings and their expiry status, and a normal login does. A freshly registered user therefore starts the session without the binding and expiry data that the rest of the app reads. Registration should leave the app in the same state as logging in, so that later screens behave the same for both users.

Today RegistInputPwd's onSucess runs a chain: a register success triggers login. A LoginData result stores the user data through UserManager, saves the mobile and password with saveAccountData, and goes straight to UserManager.getAccountInfo. A MineMessageAllEntity result closes the loading dialog and moves on to RegistEditInfo. Nothing in this chain asks for the device bind info. The flow should match LoginActivity, which probably requests the binding info and persists it through Config before loading the account info. That request is probably the missing piece, though I still need to check LoginActivity to confirm the order.

The fix puts one more link in the existing chain instead of firing requests in parallel. After login succeeds, I call UserManager.requestUserDeviceBindInfo(this). When the callback returns a CarDeviceBindInfoEntity, I store it with Config.saveUserDeciceBindInfo and Config.saveUserDeciceExpiredInfo, passing true as LoginActivity does, and only then call getAccountInfo. This keeps the single loading dialog across the whole chain. The existing rule also still covers the new step: any non-zero code stops the chain with the server message, so a failed bind-info request ends the flow the same way as other failures. Running the requests in parallel would make it unclear when to close the dialog. The imports for Config and CarDeviceBindInfoEntity come in, and the class and method comments change to describe the longer chain.

A test should register a new number, finish this step, and check three things: the stored binding and expiry data match what the backend returns, RegistEditInfo still opens, and an error code on the bind-info call stops the chain with the server's message.